Analytics events fired from click listeners, such as cancelling Add Prescription, are currently sent through the base activity fragment's navigation controller. Event logging should go through the activity's analytics component, the same way across the app. The goal is a clear split between navigation and tracking, so analytics is consistent and easier to maintain.

Right now the cancel branch of AddPrescriptionClickListener calls requireBaseActivityFragment(...).getNavController().logEvent(...) with PRESCRIPTION_ADD_CANCELED. It builds a TransactionEvent from the prescription's price, the selected drug's NDC (null when no drug has been picked yet), and the days. Logging through the navigation controller mixes two concerns. The base activity fragment also exposes getAnalytics(), and the other click listeners (prescription details, the ZenviLio screen, care search) are moving to it as well. I'll route this call through getAnalytics() so every listener shares one tracking path.

The event name and the TransactionEvent arguments stay exactly as they are, null-NDC handling included, and the navigation to medicine_cabinet_fragment that follows is untouched. I'm not wrapping the event in a new helper; a direct swap keeps this consistent with the sibling listeners. getAnalytics() probably returns the same NavController2-typed tracker the other listeners now use, which I still need to confirm. A test should check that cancelling logs PRESCRIPTION_ADD_CANCELED to the analytics component with the expected price, NDC (or null), and days, and then still navigates.